In PlayerActivity, the local variable that holds the track-quality AlertDialog inside showTrackDialog is called showQualityDialog. That name reads like an action or a function, not a dialog object, which makes the method harder to follow. This matters most in calls such as DismissDialogAction(showQualityDialog, …) or showQualityDialog.show(). The variable should carry a noun name that says it is the quality dialog. Behavior must not change: the same layout, click handling, login check, dismissal and transparent window background.

showTrackDialog builds an AlertDialog with AlertDialog.Builder(this).create(). It inflates the quality-chooser layout, and the close button dismisses the dialog through a zoomAnimator with DismissDialogAction. The RecyclerView item listener runs SourceSelectedAction only when viewModel.account.isLogin() is true, and it dismisses the dialog in every case. After that the method sets the view, turns off cancel-on-touch-outside, shows the dialog, and sets a transparent background on the window. The trouble is naming alone. showQualityDialog reads like a verb phrase, so lines like showQualityDialog.show() and showQualityDialog.dismiss() look like function calls and read oddly.

I plan to rename the local to qualityDialog. That is a plain noun, and it matches the sibling local qualityContentView. A name like dialog would be shorter but less clear in a long method whose callbacks receive several other objects. The variable is local and captured only by the lambdas inside this method, so the rename covers seven references. Those are the DismissDialogAction argument, the SourceSelectedAction argument, the dismiss call, setView, setCanceledOnTouchOutside, show, and the window access. Nothing outside the method can see it. I should still grep the file for any stray use of the old name.

The comment about window being non-null after show() stays true, and the `!!` stays, because the order of calls does not change. No logic changes, so nothing new needs a test. At most, an existing UI test that opens the track dialog should pass as before. It should confirm that the close button and item selection both dismiss the dialog, and that the source is applied only for a logged-in account.